The view-binding classes, TutorialDialog_ViewBinding among them, find their views through helpers with unclear names (t0.c_2 with methods a, b, c). They should use ButterKnife's own binding utilities, so the bindings are readable, consistent with the library, and easier to maintain.

Today TutorialDialog_ViewBinding looks up three views, the close ImageView (imgV_cancel), the tutorial ViewPager and the pager_indicator LinearLayout, by calling c_2.c with the source view, the id, a field description and the expected class. The name c_2.c says nothing about its purpose. The same unclear helper runs through the other binding classes too, with c_2.a, c_2.b and a listener base b_2 whose callback is named b. I want each call mapped to the matching butterknife.internal.Utils method: c becomes findRequiredViewAsType, and in the other classes b becomes findRequiredView, a becomes castView, and b_2 with its b callback becomes DebouncingOnClickListener with doClick.

This is a rename only, so the arguments, ids and description strings stay the same. The description strings matter, because the required-view lookup probably puts them into its error when an id is missing or has the wrong type. Once every binding class is moved over, the t0 helpers probably have no callers left, but that still needs checking. A test should inflate the layout and confirm that all three fields are non-null.